When a memcached binary request arrives before the cache is ready, the server logs the failure and then drops the connection. The client gets no reply that it can match to its request. The wanted behaviour is that the failure is still logged, but the client gets an error response carrying that request's opcode and opaque. The connection should stay open, so that later requests on it are answered too.

In BinaryOpDecoderImpl, mc_preCommand calls assertCacheIsReady before updateHeaderParameters. When the readiness check throws, the header for the current request has not been refreshed yet. The failure goes through decode's catch to exceptionally with no header (or a stale one) to answer, and the channel ends up closed. The existing test pins this down by asserting that the channel is not open. The fix is to refresh the header first and then check readiness. With the header in place, exceptionally can answer using this request's opcode and opaque. The returned 0 still only lands in mc_preCommand. Changing the order is simpler than passing header data into the error path some other way. I'll update the doc comment so it describes the new order.

The tricky case is a second request on the same connection. If the header were not refreshed for each request, the reply to the second one could carry the first request's opcode. So the test should send GET and then DELETE on one EmbeddedChannel while the server is not started. For each request it should read the outbound ByteBuf and check three things: the opcode byte at offset 1 matches the command, the status short at offset 6 is 0x84, and the opaque int at offset 12 equals OPAQUE. After both requests the channel should still be open, and the ISPN005003 log line should still appear. assertFalse is no longer used, and ByteBuf has to be imported.